The thumbnail fetch helper does not build. It declares an extension function type as its supertype, which Kotlin does not allow. It also stores decoded bitmaps through a cache name that ImageLoader does not expose. Successful loads should land in the loader's memory cache and real failures should be recorded, so that thumbnails load and are reused again.

FetchBitmapCoroutine implements `suspend CoroutineScope.() -> LoadResult` but overrides `invoke(scope: CoroutineScope)`. Kotlin rejects extension function types as supertypes, so I am switching to the plain `suspend (CoroutineScope) -> LoadResult`. That matches the existing override exactly. Values of the two function types are interchangeable, so call sites that hand this object to `launch`, `async` or `withContext` should still accept it. I will still check each of those places. The sibling helpers ReleaseDelayedLambda and ImageLoadCoroutine need the same fix.

The store goes through `loader.bitmapCache`, but ImageLoader's LRU cache is `memoryCache`, and it is private. So I am renaming the reference and, in ImageLoader, making `memoryCache` internal and adding an internal `failedKeys` set. The other helpers need the same kind of access changes: `loadPermits`, `decodeDispatcher`, `decodeThumbnail`, `fetchThumbnail`.

The caching rule itself stays as it is. A BitmapResult goes into memoryCache, FailedResult adds the key to failedKeys, and CancelledResult touches neither, so a cancelled load can be retried. A test should pin down all three outcomes, including the early `CancelledResult` return when the scope is already inactive.